The report disputation manager screen no longer compiles against the shared managed-requests list composable. That composable's parameter names have been unified across the vacation, allowance and disputation screens. This call site needs to use the common names so all three screens build and behave consistently.

ManagedReportDisputationFragment calls ManagedRequestsScreen with its own parameter names: busyIcon, nothingText, onVerticalScroll, onDeny and onAccept. The other manager fragments each used different names too (isBusy, emptyListImage, onFilter, onConfirm and so on), and they are being moved to one vocabulary: busy, emptyImage, emptyText, onSearch, onRefresh, onDetails, onReject, onApprove. So this call needs renaming to match. busyIcon actually carries the empty-state image (R.mipmap.beat), so it becomes emptyImage. nothingText becomes emptyText. onVerticalScroll was an empty lambda in the slot now called onDetails, so it stays a no-op there. onDeny and onAccept map to onReject and onApprove.

The lambda bodies stay untouched. That includes the unlessDemo guards and the flag set before reject or approve, which picks the result message. I only rename, so behaviour should not change. The card inside the screen also renames its parameters, but that stays internal to the screen. A build of all three fragments plus a quick check that reject and approve still fire the right viewModel calls covers it.